SeparatorContribution leaks native resources when its toolbar control is rebuilt. Each call to createControl makes a new background Color, and each strut creation makes a new blank Image, but the earlier ones are never released. Only the latest is freed on dispose. Repeated rebuilds should not accumulate undisposed graphics handles.

Right now createControl builds a fresh Color from the theme's "PageToolBarBackground" RGB every time and stores it in bc. The comment already admits that dispose() only releases the most recent one. The strut code does the same with blank: it creates a new Image from a 1-bit ImageData each time and drops the reference to the old one without freeing it. In SWT, Color and Image hold OS handles, so every rebuild of the toolbar leaks them.

The least invasive fix is to keep creating a new color, which is still needed so theme changes are picked up, and free the previous one just before replacing the field. The same goes for blank. Caching the color instead would miss theme changes. I also need to check that nothing still displays the old color or image when it gets disposed. The old composite and strut are probably disposed along with the rebuilt toolbar, but that still needs a look. A test should call createControl twice and assert that the first Color isDisposed() while the second is not, and do the same for the strut image.